The observer that appends each newly loaded page to the music list is hard to follow. Its locals are called `arrayList`, `size` and `size2`, so in each branch you have to work out which number is the insert position and which is the row count. The `@Override` comment on `onChanged` also names an unclear `androidx.lifecycle.G` instead of the interface it actually implements. I want this code to read clearly without changing how any page is appended or announced to the list. Getting those two numbers mixed up would misreport inserted rows to the RecyclerView.

When a page arrives, `onChanged` removes the loading placeholders from `BusListAdapter`. It reads the current size of `adapter.items` and, on the ad-network branch with at least 6 items, inserts an `AppSummary` at index 6. It then reads the incoming list's size, appends the list and calls `notifyItemRangeInserted` with those two values. The same three-step sequence appears in the ad branch, its default case and the outer else. Each time it works on `arrayList`, `size` and `size2`, names that don't say that one value is the starting index and the other is the count.

The plan is to rename these locals to `items`, `start` and `count` in all three places. I'll also correct the override comment so it names `androidx.lifecycle.Observer`. I could pull the repeated sequence into a helper on the adapter. I'd rather not, because the ordering in the ad branch matters and is documented inline. The start index has to be read after the placeholders are removed, and the count after the ad slot is added, so a 6-item page reports 7 rows. Keeping the statements in place keeps those comments next to the code they describe. Sibling classes such as the home-list observer and the load-more listeners probably deserve the same naming and comment cleanup.

This is naming only, so behaviour must not move. A test should check that `notifyItemRangeInserted` receives the post-removal size as the start. It should also check that on the ad branch the count includes the inserted ad row for pages of 6 or more items, and that on the other paths it equals the page size.